Many screens open the permission request screen and check its answer using the bare numbers 10085 (request code) and 10086 (result code that closes the caller). These magic numbers are copied across files and can drift apart silently. The permission screen should own these codes, and every caller should refer to them there.

In VipQrCodeActivity, checkPermission starts RequestPermissionActivity with request code 10085. onActivityResult finishes the screen when that request comes back with result 10086. The same literal pair appears in CreateVoiceActivity, DeviceManagerActivity, OfficalVoiceActivity, MyCreateActivity, TealeafDetailActivity, FirmwareInfoActivity, SearchDeviceActivity and FindDeviceQRCodeFragment. The permission screen presumably sets 10086 itself, so the meaning lives in one place but the number is repeated everywhere. A typo in any one caller would quietly stop that screen from closing.

I'll refer to RequestPermissionActivity.Request_Code and Result_Code_Exit, which keep the current values, at both the start call and the check. I'd rather keep the constants on RequestPermissionActivity than in a per-caller field or a shared utility, because it is the activity that defines the protocol, next to its Extra_* keys. Behaviour must stay identical, so the constants must equal 10085 and 10086, and RequestPermissionActivity should probably set its result from Result_Code_Exit too. Comments that quote the literals should be updated. A test should check that declining permission still finishes the caller.